Saving sensitivity settings from the Configure screen wipes out the rest of the user's UserInfo document in Firestore. Fields such as earlyUser disappear, and the next app start then finds an incomplete profile. Changing the seizure or fall sensitivity should change only those values and leave every other field in the document as it was.

Right now Configure writes the settings with set(userInfo) on the UserInfo document under Users/UserID, and only when UserID is not "random". A plain set replaces the whole document with what is in the map. The map probably holds only the sensitivity values, so every other field is dropped, including earlyUser and probably the profile fields that startup reads back. The fix is to call update(userInfo) instead, which merges into the document that already exists. I could use set with a merge option, but that would quietly create a document if one were missing. This screen expects a document that registration already wrote, so update fits that expectation better. One thing to keep in mind: update fails when the document doesn't exist, and the try/catch only catches errors thrown at the call, not a task that fails later.

The test should register a user, open settings from the profile screen, and move the seizure and fall sliders. After tapping done, it should check that SeizureSense and FallSense are stored in the document. The values come out reversed from the slider positions, because seizure progress 4 gives SeizureSense 1 and fall progress 1 gives FallSense 4. It should also check that earlyUser is still true, and that a fresh start reads the full document and lands on HomeActivity.